The share classes' lifecycle hooks have confusing names: onActivityResult3, onResume2, onPause2, onDestroy2. There is also an onRestoreInstanceState that is actually called while saving state and writes to the lifecycle helper's save. Give them plain lifecycle names that match when they are called, so the code reads honestly.

Share declares no-op hooks named onActivityResult3, onResume2, onPause2 and onDestroy2. ShareManager forwards each activity callback to every share through these hooks. The hook named onRestoreInstanceState is misleading. Both activities call it from their onSaveInstanceState, and FacebookShare passes the bundle to lifecycleHelper.onSaveInstanceState. So it is really a save hook. The numeric suffixes are unclear, and they leave overrides easy to miss.

I'll rename the hooks in Share to onActivityResult, onResume, onPause and onDestroy, and rename the save hook to onSaveInstanceState(Bundle outState). Renaming is better than keeping a restore hook, because nothing actually restores state. Every override has to move with the base class. TwitterShare and FacebookShare both carry @Override, so the compiler will catch any I miss. I also need to update the ShareManager forwarding, the two activity call sites, the comments that mention onActivityResult3 (including the request-code comments for 246 and 4), and the Facebook call in ShareTest. The existing test should still pass: calling onActivityResult with request code 4 and RESULT_OK must emit SHARED and then terminate.